On the book shelf screen, the periodic 5-second refresh of the download list stops after the screen is paused and resumed, for example when a dialog or another window briefly covers it. Also, tapping a book before the download service is bound, or after it disconnects, crashes the screen. The refresh should run whenever the screen is in the foreground, and early taps should do nothing.

Today `onStart` binds `TaskService` and also creates `update` and `updateHandler` and posts the first `update` with a 5000 delay. According to the comment, both objects are null after `onPause`. So a pause that is not followed by a stop, then a resume, leaves the refresh dead, because `onStart` never runs again. I'll move the create-and-post block to the end of `onResume`, after the receiver registration. That pairs it with the teardown in `onPause`, the same way the receiver register/unregister pair works. The null checks stay, so a resume never builds a second pair while one already exists. The service bind stays in `onStart`, because it pairs with the unbind in `onStop`. `BookShelfFragment` has the same lifecycle split and needs the same move, plus the same click guard.

The item click handler calls `mIMyAidlInterface.existsBookFile(book)` directly. That reference is only set once the service connects, and it is probably cleared again on disconnect, so an early or late tap throws. I'll return early when it is null rather than queueing the tap, since the user can simply tap again once the service is bound. A test should disconnect the bound connection, click an item, and assert that no activity is started.